On the home screen, the first tap on the convenience (汇生活) tab can leave the page empty because its views are not set up yet when the tab change reaches it. Separately, a location fix that arrives while that page has never been opened should still report the address and set the city tags, not fail.

Right now the tab switch builds a transaction that hides the current page and shows the new one, then calls commit. The commit is asynchronous, so a page that is being added for the first time has not created its views when onTabChanged runs right after. For the convenience page that means its list and tile views are missing on the first tap. Running executePendingTransactions straight after commit makes the page go through setup first. That is simpler than having every fragment defer its own work until it is created. currentPageIndex still changes only after the transaction is built, because the hide step needs the old page.

In the location callback, pageFragments[4] is cast to CloudDataCallback and given the fix even when that fragment was never added. I want an isAdded check around only that call, so reportLocation and matchCityTag still run. Tests should cover two things: the first tap on tab 4 shows the six list rows with "水电燃气" as the first tile, and a fix in a known place sets the city tags while the convenience page is not open.